Clicks on ads need a few shared helpers that are missing today. An ad's click should open its app, landing page or the phone dialer without crashing when no app takes the intent, and it should also work from a context that is not an activity. The click path also needs three things from an ad or slot: its ad type's event tag, its slot's numeric code, and whether it is a video in a full-screen feed. Without these, click handling cannot be finished.

SdkUtils currently holds general device and encoding helpers, but nothing for the click path. The new click handling needs one place that starts an activity for an intent, and AdRenderer relies on SdkUtils.startActivity to open deep links, fallback URLs and landing pages. Calling context.startActivity directly has two problems. It can throw when nothing resolves the intent. From a non-Activity context it needs FLAG_ACTIVITY_NEW_TASK. So the helper adds that flag whenever the context is not an Activity, asks PackageUtils.canResolveIntent first, and returns false instead of starting anything when no app takes the intent. That boolean lets renderAd report whether the click did anything. I need to check how canResolveIntent treats a null context, because the helper itself does not guard against one. Its callers do.

Call ads use the dialer helper. It builds an ACTION_DIAL tel: URI from the ad's description and returns false for a null context or an empty description. Its name, isDescMatched, is unclear for what it does. The slot code helper parses the slot key as an integer and falls back to 0 for a key that is not a number, such as "feed". The draw-video check returns false for a null ad or a null rule before it asks AdInfo.isSpecialTemplate. The event tag is simply "ad_" followed by the ad type. The test needs to pin down two things. A tap on a landing-page ad starts an activity carrying the landing URL. A download ad instead shows a confirmation dialog and starts no activity.